The layout-binding tests check that every layout inflates to its correct binding class in portrait and landscape, but nothing checks what happens when a binding's bind() gets the wrong view. I want coverage showing that bind() refuses both a root from a different layout and an untagged view, with clear error messages, so a misuse cannot pass silently.

Right now BindingLayoutsTest only covers the success path. It inflates each layout, with and without the land qualifier, and asserts that the right binding comes back. The failure path of the generated bind(View) is never exercised. That is the path that matters when someone hands ViewNoDataBinding a view it doesn't own. I'm adding a test rather than changing any code, because the behaviour should already be there and only needs to be pinned down.

I pick two cases. The first is a real inflated fragment_base root passed to ViewNoDataBinding.bind. It should throw IllegalArgumentException, and the message should name the tag it found, "layout/fragment_base_0". I check with contains so the rest of the wording can change freely. The second is a bare LinearLayout with no tag at all, which should give exactly "view must have a tag". I catch RuntimeException there because I'm only sure of the message, not the exact exception type. Each try block gets a fail() so that binding without an error fails the test, which means importing fail, View and LinearLayout.